The social module (Facebook and Google+ sign-in, sharing, friends, game requests) has no Robolectric coverage, and the shared test support cannot help write any. Social state leaks from one test to the next: the module's initialized flag, its registered helpers, each helper's own initialized state and the current Facebook access token. Nothing lets a test play the host app's side of a sign-in or dialog, which is answering the activity the SDK starts for a result. I want social flows, including social login and binding through the account module, testable in isolation and end to end.

The shared reset currently clears the network request queue, resets the account, and sets moduleInitialized to false on the account, BI and RUM modules only. ObterexSocial is a BaseModule as well, so it has to join that list. On top of that it holds a socialHelpers map, and ObterexFacebookHelper and ObterexGoogleplusHelper are singletons with their own helperInitialized flag. If I leave any of these set, the first test that initializes social leaves the next test seeing helpers that are already registered. I'll clear the map in place through getField, since it's probably a final field, and reset both helper flags with setField. The Facebook SDK keeps a process-wide current access token. I'll null it through AccessToken.setCurrentAccessToken so a login from an earlier test doesn't make isUserLoggedIn true in a later one.

The larger gap is the host's side of an activity-for-result exchange. Social login and dialogs start an activity for a result and expect the host to pass the result back through ObterexSdk.onActivityResult. I'll add a helper, answer. It takes the next activity started for result from the Robolectric shadow and asserts that one exists, so a flow that never started anything fails clearly instead of hanging. It then builds a result Intent from name/value pairs, forwards it with the started request code, drains with await(() -> true), and returns the started intent so tests can inspect what the SDK asked for. Some other approach could stub the helpers directly. Driving onActivityResult exercises the real routing by request code, though, which is what a host app does.

Edge cases: the extras are read in pairs, so an odd count would throw. Callers pass fixed arrays like the ANN user, so that's acceptable. When the started intent carries a "permissions" list, I'll echo it back. A permission request then comes back granted exactly as asked, and tests don't have to repeat the permission names. A test that needs a refusal can pass a non-OK result code.

The new ObterexSocialTest and SocialAccountTest depend on this. They cover Facebook login setting snsId "fb:1000001", logout clearing isUserLoggedIn, binding a second account, and rejecting a Facebook account already bound to someone else with FacebookAccountBoundToOther. A test should also confirm that social state doesn't survive between test methods.